In the logout response handler of UserSetActivity, the code uses bare numbers: 8 for hiding the message badge and 0 as the SharedPreferences mode. Comments have to explain what those numbers mean. The code should say what it means directly, so readers don't depend on comments that could drift from the values.

Right now OnMessageResponse shows the "退出成功" toast and hides MainActivity.msg_num by passing 8. A comment notes that 8 is View.GONE. The handler then starts UserLoginActivity with the "from" extra, opens the "userpd" preferences with mode 0 (a comment explains this is MODE_PRIVATE), stores ShoppingCartFragment.mAllCheckFlag under "exit", and calls finish. The behaviour is fine. The problem is only that the literals need explaining.

I'll pass View.GONE and MODE_PRIVATE instead. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope, and MODE_PRIVATE is inherited through the activity. I'll drop the "8 is" and "Mode 0" notes but keep the comment explaining what "exit" stores, since the code can't say that. MyAccountActivity opens "user_info" the same way, so I'm updating it too, and other getSharedPreferences(…, 0) calls in the project probably deserve a look. No test is needed beyond confirming that logout still hides the badge and writes the flag.